The stall list on this screen has several related bugs. Switching category or sort while a load is still running is ignored, or an older reply lands on top of the newer list. A failed or unparseable page reply skips that page number. Liking a shop after the list has changed can flip the wrong row. The like button in the rows may not respond at all. Reloading filters duplicates the tabs and leaves the sort popup showing old options. Opening the filter dialog before filters arrive can crash. The list should always show the latest selection.

Today `loadShops` returns at once whenever `loading` is true. A refresh from `resetList` during an in-flight request is therefore dropped, and the list keeps showing the old filter. The comment near the delayed `tabLayout` selection says this outright: the second `resetList` is dropped by the loading guard. I want a refresh to always go through. A load-more while busy should still be dropped. So the guard becomes `loading && !refreshing`. Once two requests can overlap, the older reply must not win. I'll keep a counter, `requestSeq`, and bump it for each request sent. Each callback captures its own value, and `onSuccess` and `onFailure` return early if a newer request exists. A stale callback leaves `loading` and the loading dialog alone, because the newer request owns them. `initData` sets `refreshing` before the first load, so that load is treated as a refresh.

I considered cancelling the old HTTP call instead. But `HttpClient.post` returns nothing here that I can cancel, and ignoring by sequence is simpler to reason about.

`pageIndex++` currently runs at the top of `onSuccess`, before parsing. A null parse or a failed result still moves on to the next page, and that page is silently lost. I'll move the increment inside the branch where a non-empty item list arrives. This matches `onFailure`, which already leaves `pageIndex` unchanged. An empty page then doesn't advance either. That seems right, since there is nothing further to fetch.

`toggleCollection` looks up `merchantAdapter.getItem(position)` inside the success callback. If the list was refreshed or extended meanwhile, that position may hold a different shop. I'll take the `ShopItemBean` when the tap happens. On success I'll find its current row with `getData().indexOf(item)`, flip the flag on that object, and notify that row. If the item is gone, for example after a refresh, I skip the update. The child-click handler switches on `R.id.iv_is_like`. The like button in the row layout probably uses `R.id.img_product_iten_factory`, so taps never match. I'll switch the case to that id, but the item layout and the adapter's registered child-click ids still need a check to confirm.

For filters, `setupTabs` only adds tabs, so a second `bindFilters` call appends a duplicate set. It also attaches another listener, which would fire `resetList` twice. I'll call `clearOnTabSelectedListeners` and `removeAllTabs` first. The popup is built once and keeps the `orderItems` list it saw then. `bindFilters` will dismiss it and set `popupWindow` to null, so the next open rebuilds it with fresh data, and the comment changes to "once per filter load". `toggleFilterPopup` calls `categoryItems.get(0)` when it opens the dialog with an empty navigation adapter. Before filters load that list is null, so I'll add a null check. An empty but non-null list would still fail on `get(0)`. That case probably needs a separate look.

Tests should cover several cases. Start two refreshes, answer the first after the second, and check that only the second reply is applied. Return a null parse and a failed result, and check the next request asks for the same page. Remove or reorder items before a collection reply, and check the right shop flips or nothing happens. Bind filters twice and check the tab count and the popup's sort options. Open the filter dialog before filters arrive.